The filter drawer fragment does not build against the project's real classes. It imports a menu adapter from a package that is not the microservice adapter package. It calls unexplained short methods on the fragment and the drawer (N0(), T(), b(...)). It also looks up drawer and container IDs that do not match the current activity layout. The top-level filter list should show its four menu rows through the microservice filter adapter. It should find the activity's drawer and content frame, and the toggle should close the drawer, using the standard Android fragment and DrawerLayout APIs.

Right now FilterFragment uses N0() to get the hosting activity and find the drawer layout and fragment container. It uses T() as the context for the menu adapter, and calls drawerLayout.b(fragmentContainer) when the drawer toggle is clicked. None of these names say what they do. The adapter comes from app.adapter.FilterMenuAdapter, but the model it wraps, MenuModel, lives under com.mivovio.sixin.ui.microservice, so the adapter probably belongs alongside it as FiterAdapter. The lookups target R.id.micro_service_drawer_layout and R.id.fragmentContainer. I will switch them to R.id.drawer_layout and R.id.drawer_content, and I still need to confirm that the host activity's layout defines both IDs.

I'll replace N0() with requireActivity(), T() with getContext() and b(...) with closeDrawer(...). I'm choosing requireActivity() over getActivity() because the lookup happens during view creation, when the fragment is attached. If it ever is not attached, a clear exception is better than a null cast. The cast of getContext() to ContextWrapper stays as the adapter's constructor expects. The sibling files, SubMenuFragment and SubMenuLoadListener, move to the same adapter and standard APIs, so this file has to follow for the set to compile together.

The four hard-coded rows and the reset behaviour don't change. A check should confirm that the drawer and container are non-null after view creation, and that the list shows four rows with any previously selected names. Clicking the toggle should close the drawer.